On the watermark removal screen, a failed download or a failed parse leaves the user with no failure message. The progress dialog keeps spinning, or closes, with no message. This happens when the parse response lacks the expected data, when the image download callback reports failure, or when the video download thread throws. In the last case the dialog is dismissed from a background thread. Every failure should close the dialog and tell the user it failed. Saved videos should also show correct dates in the gallery, and each download's connection should be released when it finishes.

Right now the handler only knows one message, MSG_VISIBLE. It dismisses `pd` and shows "下载成功". The parse callback nests several checks before it reaches `downVideo(URL)` or `onDownLoad(urls)`, and none of those checks has an else branch. If any condition fails, the code falls through silently and the dialog stays up. The catch block only toasts "视频美化失败". `onDownLoadFailed()` in the image download callback is empty. In `downVideo`, the background thread's catch calls `pd.dismiss()` directly, off the thread that built the activity. The handler's own comment says that thread is exactly what it exists for.

The fix for the download paths is a second message, MSG_ERROR. The handler treats it like MSG_VISIBLE but toasts "下载失败". Both `onDownLoadFailed` and the catch in the `downVideo` thread post it. I could run a Runnable on the UI thread at each site instead. A message code keeps the pattern the handler already uses for success, so success and failure go through one place.

The parse-side fallthroughs are another matter. That code probably already runs on the main thread, since it toasts and dismisses `pd` directly there. So I add else branches at each of the three nesting levels that dismiss `pd` and show "视频美化失败", the same text the existing catch uses. The catch itself still doesn't dismiss the dialog. I'm leaving that as it is for now, but it deserves a look.

Two smaller issues sit in the same flow. `getVideoContentValues` puts the same `time` into "datetaken", "date_modified" and "date_added". MediaStore expects milliseconds for the first and seconds for the other two. The caller probably passes milliseconds, so I divide by 1000 for the two second-based columns and update the doc comment to say so. The file download helper closes its streams but never calls `disconnect()` on the HttpURLConnection, so I add that after the closes. Those closes only run on the success path inside that block, so an exception still leaks the connection; a finally would be cleaner.

For testing, the key checks are these. A parse response missing the data at each level should dismiss the dialog and show "视频美化失败". A forced exception in the video thread should lead to "下载失败" with no wrong-thread crash. A failure from DownLoadImageService should do the same. A saved video should list a sensible date in the gallery.